The track-selection manifest holds its protection data and its sort keys in project-local placeholder types, ProtectionInfo and StreamSelectionKey. These do not match what the media3 SmoothStreaming code uses. When the manifest is built from, or handed to, media3 classes, those types have to be translated or cast. The manifest should take media3's own protection element and stream key types directly, so the two fit together without an adapter layer.

Right now TrackSelection stores its protection field as ProtectionInfo and takes a ProtectionInfo in its constructor. In selectTracks it casts each entry of the sorted key list to StreamSelectionKey, then reads key.groupIndex to index into groups. Neither type matches what media3 produces. The keys passed in are probably media3 StreamKey objects already, so the cast to StreamSelectionKey would likely fail at runtime, or would force a wrapper somewhere. StreamKey exposes groupIndex under that same name, so switching the cast keeps the lookup into groups unchanged. The same goes for SsManifest.ProtectionElement in place of ProtectionInfo, since nothing in this class reads inside the protection object.

I could keep the local types and convert at the boundaries, but that only adds copying without any gain. The work is to import the two media3 types and swap the field, the constructor parameter and the cast. Every caller that constructs TrackSelection with a ProtectionInfo still needs a look and will have to pass a ProtectionElement. A test should build a TrackSelection with several LongArray groups and call selectTracks with StreamKeys that span two groups. It should then check that each copied group keeps only the formats those keys name, and that protection passes through unchanged.